The static setup of ModeOrdinalMap wraps each mode assignment in its own try/catch that quietly swallows NoSuchFieldError. This makes simple table-filling code hard to read. If a mode ever went missing, the table would be left half-filled with no sign of trouble. I want plain assignments that fail loudly instead.

The static initializer sizes the CASE_BY_MODE array from ReadMode.copyValues().length. It then stores case numbers 1, 2 and 3 at the slots SINGLE - 1, QUEUED - 1 and ALL - 1. Each store sits in its own try block that catches NoSuchFieldError and does nothing. Since SINGLE, QUEUED and ALL are used as ints in subtraction, they are probably compile-time constants that get inlined, so that error can never actually be raised here. If it could be raised, swallowing it would leave a zero in the table and hide a broken class. I'll drop the three try/catch wrappers and keep the same three assignments in the same order.

Nothing else needs to change, because the stored values and slots are identical. An index outside the array still throws, and it would have thrown before too, since only NoSuchFieldError was caught. A test should check that CASE_BY_MODE holds 1, 2 and 3 at the slots for SINGLE, QUEUED and ALL. It should also check that the array length matches copyValues().